The advice details binding, like many other data-binding classes, still takes its included loading_state layout ID from com.calvaria.ui.LayoutIds2. We want every binding that includes loading_state to reference one shared layout-ID holder in com.calvaria.ui, so all screens stay consistent.

In AdviceDetailsBindingImpl the static initializer registers loading_state as an include twice. One goes under view slot 10 with its binding at 15, the other under slot 14 with its binding at 16. Both take the layout resource from LayoutIds2.loading_state through an import of com.calvaria.ui.LayoutIds2. The same reference shows up across the codebase: the advice search and state bindings, events, filter, location list, landing page, job dashboard, profile list and the organization bindings. Some import the class and some write the fully qualified name. I am moving every one of them to com.calvaria.ui.LayoutIds, so loading_state resolves through one holder.

The change per file is small. I swap the import, or the qualified prefix, and the field reference. The slot indices and the sViewsWithIds entries stay as they are. MemberProfileEditionBinding reads the camel-case field loadingState, not loading_state. I keep that name when I switch it to LayoutIds, and I still need to check that LayoutIds actually declares that field. More files probably still reference LayoutIds2, so I should search the whole project. A compile, plus one screen that inflates the loading state, would confirm the includes still resolve.